The API-level checks in the app-details screen are written as bare numbers, 19, 9 and 8. Someone reading the code has to remember which Android release each number stands for, which makes these version branches hard to review and easy to get wrong. The checks should name the Android release they target, and the branch logic should behave exactly as it does today.

In AppInfo, the window setup adds FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT >= 19. The method that opens the system app-details screen uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI when apiLevel >= 9. Below that it falls back to an explicit ACTION_VIEW intent on APP_DETAILS_CLASS_NAME, and picks APP_PKG_NAME_22 when the level is exactly 8, otherwise APP_PKG_NAME_21. The logic is sound; the problem is readability. I'll swap the literals for Build.VERSION_CODES.KITKAT, GINGERBREAD and FROYO, which are 19, 9 and 8. That way each threshold names its release, and lint and readers can match it against the API docs. I'll also rename the vague local `s` to `extraKey`, since it holds the extra's key and not the package name.

The comparisons stay exactly as they are: `>=` stays `>=`, and the equality for level 8 stays an equality, so every device falls into the same branch as before. AppInfoActivity has the same two blocks, and SetPhonePlanActivity has a 23/26 service-start check, so I'll apply the same treatment there (M and O) to keep things consistent. A test only needs to confirm that the intent built for a given SDK level is unchanged: action, data or extra key, and class name.